The launch test only checks that the splash screen leaves some drop-down data behind. It never checks that this data matches what the server actually returned. It also says nothing about what happens after the user skips sign-in on the main screen. We want the launch coverage to confirm several things. The stored category list should match the server's categories. Skipping should open the dashboard with the home tab's top categories filled in. The business dialog should appear on the very first launch only, and not on any later launch. This is the first thing every user sees, so it needs coverage.

The splash test today waits for the next started activity, checks that it is MainActivity, and then only asserts that ApplicationData's spinner data is not null. That check is weak. If the parsing were wrong, the list would still be non-null. It could even pass on data left over from an earlier test, because ApplicationData keeps its shared instance for the whole process. I want to compare the size of getCategoryList() against server.store().rows("categories"), which ties the check to the fake server's data. For that comparison to mean anything, the base test class has to clear ApplicationData's static sharedInstance in teardown, the same way it already clears Picasso's singleton. I'll turn that reflection into a small helper so both fields get reset the same way, because each test gets a new Application and a new server.

The second behaviour is the skip path. I build MainActivity, click btnSkip, and check that the next intent targets DashBoardActivity. Then I launch the dashboard with that intent. The home tab's rv_top_category data comes from the server asynchronously on the main looper, so I use waitFor until the adapter exists and has items. I don't assert on the adapter immediately.

The first-launch dialog is the subtle part. I expect the dashboard to show a fragment tagged "business_fragment" and to mark the first launch as done. So I assert that the fragment exists and that SessionManager.isFirstTimeLaunch() returns false afterwards. Then I start a second DashBoardActivity in the same application, which shares the same preferences, and assert that the fragment is absent. That proves the dialog shows once and not on every visit. That second check only holds if the session flag lives in preferences shared across activities, which it probably does. I should still confirm how SessionManager stores it.